The reservation cancel screen's binding class still depends on the project's homegrown binding helpers: it implements a local root-binding interface, looks views up through a local utility, and reads layout and view ids from the old databinding id holders. Other screen bindings are moving to the standard AndroidX view binding contract and the shared app resource id classes. This one should match them, so that code expecting a standard ViewBinding can use it and the old helpers can eventually go. Inflation, binding order and the missing-view error must behave exactly as they do now.

Right now ReservationCancelBinding implements RootBinding. It inflates Layout2.activity_reservation_cancel without attaching, adds the root to the parent when attachToParent is true, and then binds. Binding walks a labelled missingId block. For each of the fifteen views (btnCancel, etContent, flContent, layoutLoading, the six rbCancel buttons, rgReason, textView81, textView97, toolbar, view17) it sets id from Id, looks it up with ViewBindingUtil.findChildViewById, and breaks out on null. The id variable then still holds the one that failed, and the code after the block uses it to report the error.

The need is consistency. The delete-user, password-change and hospital-filter bindings are being moved off their local binding helpers onto androidx.viewbinding.ViewBinding and ViewBindings, with layout ids from app.resources.ResourceIds2 and view ids from app.resources.ViewIds. This class uses slightly different helper packages (viewbinding.* and app.databinding.*) from the others (binding.* and an AppResources holder), but it is the same pattern. Leaving it behind means two binding contracts live side by side, and anything written against the AndroidX interface can't accept this class.

I'm keeping this mechanical. The labelled-block structure, the field order and the comments stay. Only the four imports, the implemented interface, the layout reference and each id/lookup pair change. I could collapse the repeated lookups into a loop or a helper, but the sibling bindings keep the same explicit form, and keeping this one identical makes the whole set easy to review side by side. The lookup order fixes which id the exception reports, and I don't want that to move. Using ViewBindings.findChildViewById keeps the generic return type, so the typed locals (AdocButton, EditText, CommonLoadingView, RadioButton, MaterialToolbar, plain View for view17) still compile without casts.

Things to check first. ViewBinding requires getRoot() returning a View. The current class presumably has a getRoot for RootBinding, but I need to confirm its signature fits; a covariant ConstraintLayout return is fine. ViewIds has to define every id used here, including the less common ones like textView81, textView97, view17, flContent and rgReason. ResourceIds2 has to define activity_reservation_cancel. If any of these are missing the class won't compile, so the resource classes may need entries too. The code after the block probably turns the id into a resource name for the exception. Whatever it uses there should still resolve once the Id import is gone. Any callers that type this binding as RootBinding will need updating, and the androidx.viewbinding dependency has to be on the module's classpath.

Edge cases keep today's behaviour. A null parent with attachToParent true still throws at addView. layoutLoading is still a plain view lookup with no nested binding. view17 still matches any view type carrying its id. Removing any single reason button still makes bind fail with that button's id, and nothing after it is checked.

A test should inflate the real layout and assert that every field is non-null and that getRoot returns the inflated ConstraintLayout. It should bind a root that lacks one chosen view, for example rbCancel4, and check that the exception names that id and not a later one. It should also check that the instance is assignable to androidx.viewbinding.ViewBinding. One more case: inflating with a real parent and attachToParent true should leave the root as a child of that parent.